The test j31 in ChatJobsTest checks that the chat list's page re-registers its message listener only once after the page is taken down and rebuilt. Today it rebuilds the page by selecting the third tab and then the first on the TabLayout. That path depends on a smooth pager scroll, which needs frames to be drawn. In the test environment the page may never actually be destroyed and recreated, so the listener-count check may not test what it claims.

Right now the test gets the TabLayout by R.id.tab_layout and calls getTabAt(2).select(), then idle(), then getTabAt(0).select(). A tab tap probably makes the ViewPager scroll smoothly to the page. That scroll advances with drawn frames, and the test does not reliably draw any. The pager may never settle on page 2, so the list fragment may never be torn down and made again. In that case counting the XinYouChatFragment entries in TIMManager's "listeners" says nothing about re-registration. I will drive the ViewPager directly, found by R.id.view_pager, with setCurrentItem(2, false) and then setCurrentItem(0, false), each followed by idle(). A non-smooth setCurrentItem moves the pager at once. I am keeping the idle() calls so the fragment transactions flush. I will swap the TabLayout import for ViewPager, rename the test to say "remade page" instead of "tab switch", and add a short comment explaining why the item is set at once.

I am choosing this over trying to pump frames for the tab tap because the tap animation is not what the test is about. Whether the list page is really destroyed after moving two pages away still depends on the pager's offscreen limit, which I should check. The assertion itself stays the same: after the round trip, exactly one XinYouChatFragment is listening. The earlier checks also stay as they are: the row order, and that the preview "周末去爬山吗" is untouched.